The date-and-time picker no longer fits the wheels it is built from. Its four wheels (day, hour, minute, AM/PM) now come from a generic in-app wheel base written in Java, and the date provider is read through calls rather than properties. As a result, the picker does not build against them. Registered date-changed listeners also never get the display text that the picker already formats; they are called through an unclear method with the date alone. The picker should work with the new wheels, expose its state to Java callers, and give listeners both the formatted text and the date.

Today the picker keeps a private list of non-generic SimpleWheelPicker instances. It reads currentCalendar, currentDate and isOnDevice from DateProvider as Kotlin properties. It rebuilds day items with generateDays and refreshDays, and it selects a date on every wheel through indexOfDate. The wheel base is now a generic Java class, SimpleWheelPicker<V>. Its hour and minute wheels extend it with String items. Rebuilding goes through generateAdapterValues and refreshItems, and because the base is generic the list has to become SimpleWheelPicker<*>, and schedulePickerFixup has to take the same star-projected type. The date lookup on the base is findIndexOfDate. The DateProvider accessors are probably plain Java getters-turned-methods now, so each use becomes a call.

The reason to expose wheelPickers, dateHelper, minDate and maxDate as fields is that Java code has to reach them. The runnables posted from schedulePickerFixup probably check bounds against minDate and maxDate and walk the wheels. @JvmField gives Java a plain field with the Kotlin name, instead of making it guess getter names. The empty custom setter on minDate only assigned the field, and @JvmField does not allow a custom accessor, so I drop it. Behaviour is unchanged: the mustBeOnFuture setter still assigns minDate from the current calendar. I keep maxDate as a simple var too. dateHelper stays a val, so Java gets a final field. wheelPickers becomes public, which is wider than before. I accept that because it is needed for the Java side, though other callers could now mutate it.

Inflation changes a little. I give findViewById an explicit type for each wheel and assert non-null. The ids are in the inflated layout, so a missing view should fail at construction rather than later inside a setter. The constructor order stays the same: defaultDate and isAmPm are set before inflation, and the wheels are bound right after View.inflate.

When a day formatter is set, the day adapter is rebuilt from the wheel's own generated values. DayAdapter wants a concrete list, so I wrap generateAdapterValues in an ArrayList and then call refreshItems. I still need to check that DayAdapter's constructor accepts that type and that refreshItems re-selects the current day, as refreshDays presumably did.

For listeners, the pattern-based text, built from either a 12-hour or a 24-hour pattern, is currently computed and then ignored. The call it.a(date) has an unclear name and drops the text. Switching to onDateChanged(text, date) matches the library's SingleDateAndTimePicker listener contract, so existing listeners receive both values. The simple listener that takes no arguments is untouched. Other call sites of the old wheel API, such as the runnables, the layout and the remaining wheel subclasses, still need a look to make sure they compile against the generic base.

A test should cover several things. selectCalendarDate should move each of the four wheels to the index its findIndexOfDate returns. Setting a day formatter should leave the day wheel with regenerated items in the new format. A registered OnDateChangedListener should receive the formatted string along with the date, not just the date. With mustBeOnFuture true, minDate should be set to roughly the provider's current time and stay set after the flag goes false. The clamped date getter should return the provider's now when the picked time is strictly later, and return the picked time when it equals now.